In the advanced shop, the item detail panel shows the item and its total price, but it has no way to change how many you buy. Items sold many at a time need minus and plus buttons from the shop data, with the current count shown, so players can buy several in one go.

Right now the detail setup ends after drawing the total price through updateTotalPrice(), which exists so the price can be redrawn when the count changes. Nothing on the panel changes the count yet. The shop data already describes itemDetailInfo.btnSubtraction and btnPlus, each with a button index, x and y. So I'll build btnDetailSubtraction and btnDetailPlus the same way the other XButtons are built: both images come from Graphics/Button/ via the button table, with textType and teShadowColor. I'll put them at z 6011 so they sit above the detail background. After that I call updateCurPurchaseCount() so the count sprite appears as soon as the panel opens. I'm following the existing button pattern rather than inventing a new control type.

The tap handling still needs to step purchaseCount and refresh both the count and the price, and it probably needs a check on the lower bound. Disposal of the new buttons also needs a look. A test should open the detail and tap plus, then check that btnDetailPlus and curPurchaseCount exist and that purchaseCount becomes 2.